On the privacy policy screen, the link text, the "required" text and the checkbox flash an error color and then fade back. If the user leaves the screen during that flash (back press, navigation or rotation), the app can crash. The delayed step still runs after the fragment's view or activity is gone and tries to use them. The flash should finish harmlessly, or simply stop, whenever the fragment is no longer showing. That way backing out quickly never crashes the app.

In PrivacyPolicyFragment, each control's flash works like this. The first animation moves to noticeColor over 100 ms. Its completion callback then posts a runnable with a 280 ms delay, and that runnable animates back to linkColor. Each Handler is built from requireActivity().mainLooper. The runnable reads binding.privacyPolicyLinkTextView, privacyPolicyRequiredTextView or privacyPolicyCheckImageView. The checkbox also has a final callback that calls binding.privacyPolicyCheckImageView.setColorFilter to restore SRC_IN. The binding property probably throws once _binding is cleared in onDestroyView. So if the view is destroyed during the 280 ms hold or the last 100 ms animation, the deferred code crashes. requireActivity() can also throw if the completion callback fires after the fragment has detached.

I'll build the Handlers from Looper.getMainLooper(). That is the same thread and removes the dependency on the activity. Inside each delayed runnable I'll read _binding into a local and return early if it is null. The innermost checkbox callback runs after another 100 ms, so it gets its own null-safe access to _binding, not the captured local. Another option is to keep the Handler runnables and remove them in onDestroyView. That needs a field and cleanup, and it doesn't cover animator end callbacks. A null check at each deferred entry point is smaller and covers both.

I still need to check animateTextColor and animateImageColor. If their animators run end listeners against a view that has been detached, that is harmless, but the first-stage callbacks there should not touch binding either. A test should start the flash, destroy the view within the first 100 ms and again during the 280 ms hold, advance the main looper, and check that nothing throws.